The login credential screen's binding class, like several other generated-style binding classes in the app, is tied to our own in-house binding interface and child-view lookup helper. Other binding classes use different home-grown contracts, so there is no single type that code can rely on. The login binding should instead implement the standard AndroidX view binding contract, so it can be passed to anything that expects a `ViewBinding`. Its behaviour must stay the same: all 16 views are required, a missing view still names the first missing id, and the root is still reachable through `getRoot`.

Today `LoginCredentialBinding` implements `bindingcore.BoundLayout`. Its static bind path walks a fixed list of 16 ids inside a labeled block called `missingId`. For each id it sets the local `id`, calls `ChildViews.findById(rootView, id)` into a typed local, and breaks out of the block on the first null, so the error names that id. The results are assigned without casts, which suggests `findById` is generic over its return type. The class comment promises all 16 fields are non-null, because instances only come from bind.

The trouble is not a runtime bug. This class speaks a private contract, and its siblings use other private contracts: one uses `binder.LayoutBinding` with `binder.ChildViews.find`, and another uses an interface with the unclear name `e3.a_2` whose root accessor is `b()`. No caller can treat these uniformly. Moving every binding onto `androidx.viewbinding.ViewBinding`, with `ViewBindings.findChildViewById` for the lookups, gives one well-known type and one lookup helper across the app. That is why I am changing this class in step with the others rather than leaving it on `bindingcore`.

One alternative would be to keep `BoundLayout` and have it extend `ViewBinding`. That would keep two names for the same concept and still leave `ChildViews` in the lookup path, so I am replacing the interface and helper outright. `findChildViewById` is generic, so each typed local can keep its type, and I do not need the explicit casts the `binder`-based sibling carries. I am deliberately keeping the `missingId` label, the order of the ids and the break-on-null shape unchanged. Callers and any tests that depend on which id is reported first see the same result. The comment about `title` being a separate view from `signInTitle` stays accurate, since both lookups remain under their own ids.

There are a few edge cases to think through. The generic return means a view that exists under an id but has a different class fails with a `ClassCastException` at the assignment, not the missing-view error. This is the same shape as before as long as `findById` behaved that way, which I should confirm. `findChildViewById` probably searches only the descendants of the root it is given rather than the root itself; none of these ids should be the root, but I want to check the layout. `getRoot` must satisfy `ViewBinding`'s declaration. The class comment already treats `getRoot` as the only accessor, so it probably needs at most the `@Override` to line up, unlike the sibling that has to rename `b()`.

Beyond this file, the AndroidX viewbinding artifact has to be on the module's classpath, and the build configuration needs a look. Any code typed against `BoundLayout` or using `ChildViews` needs to move to `ViewBinding` as well. Once all bindings are migrated, the `bindingcore`, `binder` and `e3` types may have no users left, but I should check that before removing anything.

A test should inflate or build a view tree containing all 16 ids and assert that bind returns an instance whose fields are non-null. It should also check that the instance is a `ViewBinding` and that `getRoot` returns the same root that was passed in. A second case should leave one id out and check that the exception names that id. A third should leave out two ids and check that the earlier one in the fixed order is reported. It should also assert that `title` and `signInTitle` resolve to distinct views.